When several image views ask for the same URL at once, only one download runs and the other views wait on it. If the view that triggered the download gets recycled to another URL before the download finishes, the waiting views never get their image. The reverse also goes wrong: a waiting view that has since been rebound can still be overwritten with a stale image. Every view that still wants a URL should get that image (or the failure drawable), and rebound views should be left alone. The file streams opened while decoding bitmaps also need to be closed.

Today the loader keeps two shared maps. `_downUrlMap` tracks URLs that already have a download in flight. `_downUrlViewMap` maps each URL to the `HashSet` of `ImageView`s waiting on it. After a non-GIF download, the loader thread gets the bitmap, removes the URL from `_downUrlMap` and optionally turns the bitmap gray. It then posts an `ImageDisplayer` only if `imageViewReused(photoToLoad)` is false. So the whole fan-out hinges on the one view in `photoToLoad`. If that view was recycled during the download, nothing is posted and every other view in the set stays blank. The URL's entry in `_downUrlViewMap` is also never cleared on that path.

The displayer has the same fault from the other side. It walks the set for the URL but checks `imageViewReused(photoToLoad)` inside the loop and returns on the first hit. That test is still about the originating view, not `iv`. So either every view is skipped, or every view is painted, including ones already rebound to another URL. The check has to be per view: does `_imageViewsMap` still map this `iv` to `photoToLoad.url`? If not, skip with `continue` and go on to the others.

That means the loader must always post the displayer and leave the filtering to it. I could keep a pre-check in the loader that asks whether any view in the set still wants the URL. But that duplicates the displayer's logic and reads the set from a worker thread. The displayer runs on the UI thread anyway, and it is the one that finally removes the URL from `_downUrlViewMap`. Always posting keeps that cleanup in one place.

Both maps are touched from the loader threads and from the UI thread, and the set is iterated while other callers may be adding to it. So I wrap the `_downUrlMap.remove` and the whole read, iterate and remove on `_downUrlViewMap` in `synchronized (PhotosLoader.class)`. This only helps if the code that registers a view and checks `_downUrlMap` before starting a download takes the same lock. I still need to look at that path and make sure it does, or bring it under the same monitor. Otherwise a view could be added to the set just after the displayer removed it and never be served.

A few behaviours stay the same on purpose. Message 100 to `imagereadyhandler` is still sent once per queued view, before the per-view check. A null bitmap still shows `XNThemeManager.getDrawable(photoToLoad.failImage)`, but now only on views still bound to the URL. The early return when the set is null is unchanged, and the GIF branch is untouched. Separately, `decodeFile` opens a `FileInputStream` three times and closes none of them: once for the bounds pass, once for the real decode, and once for the retry after `OutOfMemoryError` at ten times the sample size. I move those into a small static helper that closes the stream in a `finally`. The retry behaviour stays exactly as it is.

A test should bind two views to the same URL and rebind the first before the download finishes. The second view must then get the bitmap and the first must keep whatever its new URL gave it. Another case is a download that fails: only views still bound should show the fail drawable. After delivery, the URL should be gone from both `_downUrlMap` and `_downUrlViewMap`. Running the decode many times should not leak file descriptors.